Several screens and the gift list adapter use `GiftPreviewPopup` as a general-purpose popup. They use it for sign tips, sort-order menus and gift previews alike. Those call sites should use the standard Android `PopupWindow` directly, so they no longer depend on a gift-specific widget for generic popup behaviour.

Today this browse activity keeps its sign-tip popup in a `GiftPreviewPopup` field and creates it with a no-argument constructor the first time the tip is needed. It then inflates `sign_tip_popouwindow_layout` into it. The same pattern appears in the user-agreement activity, in the chorus and song order popups, and in `GiftListAdapter`, which builds the popup with the activity and sets width, height and a transparent background. None of these callers appear to need anything beyond what `PopupWindow` offers. The gift-named class is probably just a thin subclass or alias, and it couples unrelated screens to the talent widget package.

The fix is to swap the import, the field type and the constructor for `android.widget.PopupWindow` at each site, rather than rename the widget or keep a wrapper. I still need to check that no caller uses a method that only the subclass defines. The Java activities that drop the import must already import `PopupWindow`, or they need that import added. A check should confirm that the popups still show, size and dismiss as before.